When a member's profile opens, its top row (the name, the "more" menu button and the connect button) should be visible on screen without scrolling. The block test should check this before it opens the menu, so a layout that pushes these controls off screen is caught.

The test blockFromTheProfileThenUnblock opens grace's profile and taps iv_more right away. The tap is sent to the view itself, so it succeeds even if the menu is off screen or hidden behind another view. Because of that, the test never checks what a member actually sees when the profile opens. I want it to first confirm that tv_name, iv_more and tv_connect are each on screen. Checking getGlobalVisibleRect on each one does this, and it needs the Rect import. It is a cheap check that fails if any of the three has zero visible area.

I check visibility rather than exact positions, because pixel positions under Robolectric would make the test fragile. The check goes before the tap, while the profile is still as it first opened. I also update the doc comment for C4 to state the new expectation. If the check fails, the profile layout probably needs a look, for example its scroll or its header constraints.